The search results test hardcodes the expected post ids ("1002", "1003", "1004") for the "quiz" query. It breaks whenever the stub server's data changes. The test should instead expect whatever posts the stub data actually holds for that query, so it stays correct when the fixtures change.

Right now SearchResultsTest polls the feed's view model until ids() holds at least 3 GridCellModel ids, with a 20-second deadline. It then asserts the set equals the literal "1002", "1003", "1004". Both the count and the ids duplicate knowledge that lives in the stub server's data folder. Adding or removing a matching post under stubs/data would make the test wait on the wrong count or fail on the set, even though the app behaves correctly.

I'd rather derive the expectation from the same source the stub serves. I build a DataFolder over File("stubs/data") and run its search("quiz"). I map each result through str("id") into a set, then use that set's size as the loop bound and the set itself in assertEquals. Keeping the wait, the deadline and the error message as they are means only the expectation moves. One thing to watch: if the stub's search logic ever drifts from DataFolder.search, the test would pass against a wrong expectation. So the test should still pin down that the feed shows exactly the matching set. It should also be hard to pass with an empty match set, and that probably needs a separate check.